The handlers behind the single-stat and single-food reset subcommands are named `resetOnce` and `resetFoodOnce`. The names suggest "reset one time" rather than "reset one stat" or "reset one food", which misleads anyone reading or extending the command tree. Rename them so each name says what it resets and sits clearly beside `reset` and `resetFood`. Command behaviour for players must not change.

In the command tree, the stat-argument branch under the reset subcommand is bound to `resetOnce`. The doc comment on that method says it sets one stat to 0 for each selected player that has the capability and leaves food uses alone. The food-argument branch is bound to `resetFoodOnce`, which zeroes one food's use count for a given `ResourceLocation`, and that id need not be registered. "Once" describes how often something happens, not what is targeted, so next to `reset` and `resetFood` the names read as if they did something different in kind. I'm naming them `resetStat` and `resetOneFood`, which describe the target. I'm not folding them into the broader handlers with optional arguments, because the builder already separates the argumentless and argumented branches cleanly.

This is a pure rename. Each method is a private static reached only through its `executes` method reference in the same class, so updating those two references should be the only other edit. A quick search of the project for the old names is still worth doing. Bodies, argument names ("stat", "food", "player") and suggestion providers stay as they are. A test should pin down that both subcommands still parse and still zero the targeted value for each selected player.